Fragments built on the per-fragment dependency component cannot get Hilt's default view-model factory. The component also does not meet Hilt's fragment-component contract, so Hilt's lookup fails at runtime when it asks the fragment's component for its factory source. Its long list of injector interfaces has unclear names that do not match the injector and entry-point interfaces the fragments actually use. The order-status screen also needs a view-model factory whose view models belong to that fragment, not the activity. Fragment injection and view-model creation should work through the normal Hilt paths.

Right now ActivityComponent keeps two fields, singletonComponent and viewModelComponent. A constructor fills them. The class claims a long run of interfaces with unclear names, such as address.ui.n_2, q_2, ContextHolder, H_2 and v_2. None of these is Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint or GeneratedComponent. When a Hilt fragment calls DefaultViewModelFactories.getFragmentFactory, Hilt casts the fragment's component to FragmentEntryPoint and asks it for an InternalFactoryFactory. That cast fails here. The fragments' generated injectors also cast the component to their own injector types, such as ManagePatient_GeneratedInjector, SignInFragment_GeneratedInjector and OrderStatusInjector. Those casts fail for the same reason.

My fix is to rewrite the implements list around the real contracts. That means Hilt's FragmentComponent, every fragment's injector or entry-point interface (accountsettings, addpatient, signin, refills, tutorials and the rest, with EditProfileInjector kept), FragmentEntryPoint and GeneratedComponent. The old unclear imports go, and Fragment, ViewModelStoreOwner, DefaultViewModelFactories, GeneratedComponent and FragmentDefaultFactory come in.

For getHiltInternalFactoryFactory I delegate to viewModelComponent. I could instead build a fresh InternalFactoryFactory inside this class, but then the activity and its fragments would each hold their own copy of the list of view-model names. Delegating keeps one source. Hilt's getFragmentFactory then applies that factory to the fragment itself. ViewModelComponent is becoming Hilt's ActivityComponent and ActivityEntryPoint, and its viewModelProviders now returns an InternalFactoryFactory. So the delegation fits, but I still need to check that the entry-point method exists there under the name I call. That class's parent also changes from DawakComponent to RepositoryComponent, so whatever builds these components probably needs a look as well.

Order status is injected with a factory rather than going through Hilt's lookup, so it needs one whose store owner is the fragment. Building it with the activity as owner would let its view models outlive the fragment and be shared across visits. So viewModelFactory returns a new FragmentDefaultFactory over the fragment, with the fragment wrapped in lazyOf and a trailing 0. Each call returns a new factory, and nothing is cached.

The fragment has to be known before that call. I add it as a public field that FragmentComponentBuilderImpl sets before build(), and I leave the constructor's two parameters alone so existing callers keep working. The edge case is ordering. If anything calls viewModelFactory before the builder sets the field, the factory gets a null fragment and fails later, well away from the cause. So the builder must always assign the field first. Since lazyOf takes a value it already has, the fragment is read when the factory is made, not later. The Kotlin callback code that now imports renamed bindings and state types (TabPagerAdapter, AppMessenger and the app.ui.state classes) has to compile against whatever these injectors expose.

A test should check several things. First, a component built through the builder can be cast to FragmentEntryPoint and to each fragment injector type. Second, getHiltInternalFactoryFactory returns what viewModelComponent supplies. Third, getFragmentFactory succeeds for a Hilt fragment. Fourth, a view model obtained through viewModelFactory is scoped to the fragment's store, so it is cleared when the fragment is destroyed and not kept by the activity.